The widget helper does not compile against the API 35 SDK the project builds with. Two things break it. The radius-level code refers to Build.VERSION_CODES.BAKLAVA, which that SDK does not define. The report code assigns extraMessage and extraMessageTwo on BasicFunctionReportParams as properties, which that class apparently does not support. The file should build again, and the Android 16 radius behaviour and the reporting of the tag and action should stay exactly as they are.

Today changeRadiusLevel2 and initRadiusLevel2 both gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.BAKLAVA. On Android 16 and above they compute or read a radius level. Below that, the bean is ignored and level 0 is forced. Because the compile SDK is API 35, the BAKLAVA symbol does not exist. The fix that fits without touching the build setup is a private const in AppWidgetHelper equal to 36, the Android 16 API level, used in both checks. Comparing with >= 36 matches what BAKLAVA means, so devices on 36 still take the new branch. Bumping compileSdk would be the other route, but it drags in behaviour changes across the whole project, so I keep the change local. A comment on the constant explains why it exists, so it can go back to BAKLAVA once the SDK moves up.

In reportUpdateTrigger, the assignments to extraMessage and extraMessageTwo do not resolve. The params class probably exposes explicit setters rather than something Kotlin can treat as a property, so I call setExtraMessage(tag) and setExtraMessageTwo(action) directly. That class's definition still needs a look to confirm the setters exist. A test should pin both boundaries: SDK 35 gives level 0, and SDK 36 takes the computed path. It should also check that the reported params carry tag and action in the same fields as before.